The sign-in calendar test only checks that the title helper returns something non-null. A wrong or oddly formatted month title would still pass. The test should pin the exact text the calendar title shows: the current year and month in the Chinese "年/月" form, without zero-padding on the month. Its name should say it covers the title as well as the week header.

Right now weekHeaderStartsOnSunday builds the week header adapter, checks that it has 7 cells and that the first reads "日", and then only asserts that YOPCriticiseDormieUtil.getCurrentYearAndMonth() is not null. That last check is too weak. An empty string, a swapped order, or a zero-padded month would all pass it. I want to compare against an expected string built at test time, so the test does not go stale when the month changes. A SimpleDateFormat with the pattern "yyyy年M月", applied to new Date(), gives that string.

One edge case: the test could run across a month boundary between computing the expected value and calling the helper. That is unlikely and acceptable. The single M keeps the month unpadded. I still need to check that this matches what the helper actually formats; if the helper pads the month, the pattern has to change. The assertNotNull import becomes unused and goes, and I add imports for SimpleDateFormat and Date. I rename the test to weekHeaderStartsOnSundayAndTitleReadsYearAndMonth so its name says it checks the title text too.